The group detail screen test only checks the "2 members" count text. It never checks that each member actually gets a row in the participants list. A regression where the count is right but the list stays empty would go unnoticed, so the test should also pin down the row count.

The test launches GroupDetailActivity for GROUP and asserts that text_participants_count reads "2 " plus the members string. After that it moves on to the leave-group label and the started services. The count text can be set independently of the adapter, so the test gives no guarantee that recycler_participants renders the two participants. I want to assert that the RecyclerView has exactly two children, matching the count.

RecyclerView lays out its children asynchronously under Robolectric, so I idle the main looper first. Checking the adapter's item count would be simpler. I prefer getChildCount because it reflects the rows that were actually laid out. The catch is that children are only views currently attached, which is fine for two rows in the default test screen size. I also need the androidx RecyclerView import. Idling may run other posted work, so the later assertions on the leave label and the services should still be checked to confirm they hold.